When two instances of the scale detail screen exist at once, the "Please wait.." spinner on the older screen can get stuck. Its request finishes but tries to dismiss the newer screen's dialog instead. Closing the screen while loading can also leave a dialog attached to a dead window. Each screen's loading indicator should be managed on its own and cleaned up when the screen goes away.

Right now `progressDialog` is a static field. Every time the screen loads data it assigns a new `ProgressDialog(mContext)` to that shared slot. The existing comment already admits the consequence: a later instance replaces the reference, so when an earlier instance's callbacks call dismiss, they act on the wrong dialog. Their own dialog stays on screen. The static field also holds onto a dialog tied to an activity context beyond that activity's life.

The fix is to make the field an instance field, so each activity's callbacks dismiss the dialog that activity created. I'll update the comment to say so. I could keep the static field and guard it, for example by comparing the reference before dismissing, but per-instance ownership is simpler and matches what the code intends. I'll also override `onDestroy` to dismiss the dialog if it is non-null before calling `super.onDestroy()`. Calling dismiss on a dialog that is already dismissed is harmless, and the null check covers the offline path, where no dialog is ever created. `service` stays static, since it isn't tied to a context. I still need to check whether any other code reads `progressDialog` statically. A test should open two instances and confirm each one's spinner clears when its own request completes.